The selected-car table model still uses names that do not match what it holds. The list of car entities is called a list of car numbers. The method that looks up a selected car by ID is named after a boardroom. The license plate value written back into the form is held in a variable named for a board. This is confusing to anyone reading or extending the car selection dialog. I'd like these names to describe cars and license plates, with no change in behaviour, so the class reads consistently with what it actually does.

The model loads every SimpleEntity whose entitytype is "car" through EntityManager on each request. It stores them in a LinkedList named carNumbers and serves rows from that list in getRowCount and modifyCellValue. When a selection arrives, getBoardroomOfSelected fetches the object by ID and returns it only if it is in the current list; otherwise it returns null. disposeSelected then reads f_licenseplate into a local called boardName and puts it under elementName in the front component's model. The names speak of a boardroom and of a list that holds numbers. The list holds whole entities, and the value taken from them is a license plate.

I'm doing a pure rename. carNumbers becomes cars, getBoardroomOfSelected becomes getCarOfSelected, and boardName becomes licensePlate. I considered keeping the old public method as a deprecated alias so external callers don't break. That seems unnecessary: nothing else in the project changes with this, and the method is most likely only called from this class's own request handling. I still need to search the project for any other reference to getBoardroomOfSelected before dropping it, because it is public. The field and the local are private in scope, so renaming them has no effect outside the class.

Behaviour must stay identical. The list is still reassigned from getObjects on every request. Row count still falls back to 0 for an empty list. Indexes below enames.size() are still text columns, and others are the checkbox cell. An ID outside the current list still yields null. disposeSelected still dereferences its argument without a null check, so a stale or foreign ID leads to a NullPointerException there, just as today. I'm not touching that in a rename, but it deserves its own look later. The FormTransferInstance versus HTMLFormModel branch, and the wrapping of any failure in RuntimeException, stay as they are. The comments that mention cars already read correctly, so they need no edits.

A test should confirm the renamed lookup returns the entity for an ID in the loaded car list and null for one that is not. It should also check that selecting a car writes its f_licenseplate into the form model under elementName, for both model kinds. Finally, getRowCount should still match the number of loaded cars.